Suggestion rows that carry an image show their subtitle line, but nothing fills it with that row's link, so it is blank or keeps text from an earlier row. Those rows should show their link. The search screen also needs a simpler way to supply rows for typed text.

In `bindView`, the branch that loads `imageUri` into `holder.iconView` through `HubGlide` makes `holder.subtitleView` visible and hides `holder.actionView`. It never sets the subtitle text. Views get recycled, so the row shows whatever an earlier bind left there, or nothing at all. I want to fill the subtitle from the cursor's "link_url" column. If that column is absent, `getColumnIndex` returns -1 and `getString` probably throws, so whatever builds these cursors needs a look to make sure it includes the column. A null value just clears the text, which is acceptable.

For supplying rows, `CursorAdapter` already filters through a `FilterQueryProvider`. I don't want the adapter to know its data source by overriding `runQueryOnBackgroundThread`. Instead I'll nest a small interface that extends `FilterQueryProvider`, where a default `runQuery` hands the constraint to `getSuggestionsCursor`. Callers then implement one clearly named method. Where it gets registered on the adapter still needs a look. Tests should bind an image row and check that the subtitle equals the link, rebind a reused view with a different link, and confirm that `runQuery` delegates to `getSuggestionsCursor` with the same text.